The period and deposit pages on the ZZY product screen are built with no data source. They cannot read rates, limits, lever lists or amount bounds from the cached product config, and choosing an amount never reaches the screen's entry button. They should work the way the newer product screen's pages do.

In loadProducts, ZZYProduct creates PeriodProductView and DepositProductView with null where the binder belongs. Only the ProductStateListener is passed. The pages therefore have nothing to ask for rates, limits, lever steps or bounds, and nothing to report the chosen amount to. TTYProduct has the same gap. I am adding one binder, OldProductProvider, for both old screens instead of writing a subclass per screen. It picks zzyConfig or ttyConfig from the data cache based on the product's type, and it sends setAmount to ZZYProduct.refreshEntryState or TTYProduct.invokeUpdateEntryEnabled.

Before the config is cached, it can be null. In that case each method that reads the config falls back to an empty ConfigRate or LimitInfo, a null list, or zero. One provider instance is shared by both pages, which is fine because it holds no per-page state. A test should check that a ZZY page reads zzyConfig and not ttyConfig, that a null config does not crash, and that amount changes update the entry state.